When the user accepts the dashboard's battery-optimisation dialog, nothing happens. The dialog asks them to let the app run in the background, but Android is never asked to exempt the app, so the request is lost. Accepting should open the system's exemption request, and the app should remember that it asked.

Today DeviceStateRefresher posts ShowBatteryOptimization while the app is not exempt, and the dashboard shows the default dialog for it. The positive answer reaches two places: the if/else-if chain in DashboardFragmentCallbacks, where that branch is an empty comment, and observeDialogAnswers, which has no branch for "dialog_fragment_type_battery_optimization" at all. So a "yes" is simply dropped. I'll add one fragment method that launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" Uri through the existing activityResultLauncher. It then sets dashboardPreferences.batteryOptimisationAcknowledged to true. Both answer paths call it, so the behaviour can't drift between them, and the KDoc on batteryOptimizationDialogJob gets corrected.

The flag is set as soon as the intent is launched, not based on the result. That way the prompt probably stops reappearing even if the user declines in the system screen. Whether the flag actually suppresses the prompt still needs a look. The launcher's result callback also needs checking, because it is shared and might misread this result. A test should pin two things: a positive answer launches the intent with the app's own package and sets the flag, and a negative answer does neither.